The owner list screen crashes when a business owner has no name. Building the sort letter takes the first character of the name's pinyin, which fails when that pinyin is empty. The same owner's list entry also keeps a null name while its source record gets "". Nameless owners should show and sort without crashing.

In the loop that builds each SortModel, the name is copied from data.get(i) before the empty check. When getsPersonName() is empty, only the VBusinessOwner is reset to "", so the SortModel keeps whatever it copied, possibly null. A comment there even records this split. Then characterParser.getSelling() runs on the name and substring(0, 1) is taken from its result. For "" the result is probably empty, and substring then throws. I also set the SortModel name to "" in that branch so both objects agree and the adapter never meets a null. The old comment goes, since the split it described no longer holds.

I guard on the pinyin string itself, not just on the name. That also covers a non-empty name whose conversion yields nothing. When it is empty I use "#". It fails the [A-Z] match, so it takes the same path as any other non-letter initial and needs no special case. A test should feed an owner with a null or empty name and check that there is no exception. It should check that the model's name is "" and that it sorts as a non-letter entry. A test should also check that a normal Chinese name still gets its uppercase initial.